The DeviceProtocol send methods have meaningless names like sendSetDelay, sendSetIndexC and sendSetFlagA, which hide which piano setting each one writes. A call in the touch dialog that sends the touch level reads as if it set a delay. Each sender should be named for the setting it carries, and every caller should read correctly.

In the touch click listener, all three branches (case 0, case 1 and default) call showValue and then, if a device is connected, DeviceProtocol.sendSetDelay with holder.element. That method writes opcode 0x09 to byte 6 of the frame, and it is the method that carries the touch level. The bank loader pairs it with storeTouchLevel, which confirms this. The name is simply wrong, and so are its siblings. sendSetTimeoutB goes with storeSpeedSetting, sendSetIndexA with storeTuning, and sendSetIndexC with storeTranspose.

I'll rename the methods to match their store counterparts: sendTouchLevel, sendSpeedSetting, sendLevelSetting, sendTuning, sendTranspose, sendTemporaryKeys, sendSelectedLevel, sendPinoType, sendPort and sendNoteRepeat. I'll keep the bodies as they are rather than add wrapper aliases, because the old names have no value worth keeping. Every caller must move with the rename: this listener, the touch-finish listener, the transpose and tuning apply listeners, the note-repeat listener, MidiBankLoader, and the javadoc that cross-references these methods. Behaviour must not change, so a test should check that each renamed method still emits the same opcode and offset. For example, touch level should still send the argument minus one.